The logout confirmation dialog uploads the records that are still pending and closes once none remain, but it never signs the user out. From the user's side, confirming logout uploads data and then leaves them still logged in. Once the pending count reaches zero, the dialog should complete the sign-out before it closes.

Right now the observer on the pending-record count hides pbLoading and calls dismiss() when the count is exactly 0. A null or positive count keeps the dialog open. Nothing in that branch ends the session, so the "<logout>?" confirmation only does half its job. I'll put the sign-out in that same zero branch, because that is the point where all records are known to be uploaded. Signing out when OK is pressed would risk dropping records that have not gone up yet. I'll hand the work to viewModel.executors.diskIO, since sign-out probably touches storage and should stay off the main thread. I'll run it through UiTaskRunnable with task code 1, the fragment and requireContext(), then dismiss() as before. I still need to check that code 1 really maps to logout.

The context is captured with requireContext() before dismiss(), so the runnable already has it even after the fragment detaches. The UI thread never waits on the runnable. The class comment and the inline comment need updating to say a count of zero now signs the user out. A test should confirm that a zero count triggers sign-out exactly once and closes the dialog. It should also confirm that null or positive counts do neither.